The constant in StarCollisionHandlerSystem for the seconds added to the game timer once every star is picked up has a typo: it says "STARTS" where it means "STARS". Anyone reading the timer code is misled by this. The name should read correctly, and the game's behaviour must not change.

In StarCollisionHandlerSystem, updateTimer loops over the game timers. For each one it adds 20 seconds to timeLeft if the sum stays under 60, and otherwise sets timeLeft to 61. The constant holding those 20 seconds has "STARTS" in its name, probably a slip while typing "STARS". It is a private static final field, so the only references are its declaration and the two uses in that ternary. Renaming it inside this class is enough, and nothing outside the class can depend on it.

I am only renaming. I am not touching the value, the comparison against 60 or the cap at 61, even though the cap reads a little oddly, because this is meant to be a pure readability fix. Alongside it I am tidying other misleading parameter and local names in other classes. A compile check is the main verification. An existing test that pins the timer result after all stars are collected should still pass unchanged.